Creating a cryptostore fails whenever the location p12 has a different passphrase from the PCI p12, because both files are opened with the old passphrase. The location p12 needs to be opened with its own passphrase, so sites with separately protected files can build a store.

Right now CreateCryptostore calls accessor.importP12 twice with oldPassphrase, once for PCI_p12 and once for lc_p12, and the new passphrase only protects the resulting store. If the location file was exported under a different passphrase, the second import cannot open it. That import always happens, not only when the PCI p12 gives no signing certificate with a private key, so the whole creation depends on it. The fix is to pass lc_passphrase to the lc_p12 import and leave the PCI import on oldPassphrase. I also update the comment above the imports so it no longer says both files share the old passphrase.

I still need to check that lc_passphrase is actually read and populated wherever the other arguments are parsed. I should also look at whether existing callers pass the same value for both files, since they should keep working. A test should build a store from two p12 files with different passphrases. It should check that the location signer is registered when the PCI p12 gives none with a private key. It should also check that a wrong location passphrase still fails.